When a download finishes, the install-click wiring in NotificationDownloadUtils uses vague local names such as localIntentFilter and localIntent. Rename them to say what they hold, so the code is easier to read and matches the naming cleanup in the rest of the codebase. Behaviour must not change.

In the download-complete path, the code first marks tv_result visible, notifies, and calls installApp. It then builds an IntentFilter for STATUS_BAR_COVER_CLICK_INSTALL and registers a new InstallReceiver on the context. Next it builds an Intent for the same action, wraps it in a broadcast PendingIntent with request code 0 and flags 0, attaches that to rl_root as the click handler, and notifies again. The only issue this rename addresses is the names: localIntentFilter and localIntent are generic and say nothing about their purpose. Other classes are getting the same treatment, with names like localContentValues becoming values and paramFloat becoming input.

I will rename them to filter and installIntent and keep every call, argument and the order of the calls exactly as they are. I could also fix how the method behaves, but I am leaving that for a separate change so this rename stays easy to review. For example, a new receiver is registered on every call, and the flags passed to the PendingIntent could be revisited. Both names are locals, so nothing outside the method needs to change. A test would only need to confirm that the code still compiles and that tapping the notification still sends the install broadcast.